The cart adapter's change-forwarding method and its message comment describe the first value as the shop id and the second as the product id. The messages actually carry the product id first. The labels should match the real order so that anyone wiring a cart handler reads the ids correctly.

In `CartAdapter`, `handler` gets what-0 messages and passes `msg.arg1` and `msg.arg2` unchanged into `changeCart`. That method copies them in the same positions onto a message for `carthandler`. The values never swap anywhere along this path. The only problem is the names: the parameters are called `shopid, pdid` and the comment says arg1 is the shop id. The code that posts to `handler` probably puts the product id in arg1, and whatever reads `carthandler` probably reads it that way too. I still need to confirm both.

I'll fix the labels rather than reorder the values. Swapping the arguments inside `changeCart` would change what `carthandler` receives and break its consumer. Renaming keeps the same ints in the same slots. Any direct caller of `changeCart` passing shop first still needs a look. A test should post a what-0 message with distinct ids and check that `carthandler` gets the product id in arg1 and the shop id in arg2.